The ID card photo module is full of misspelled names: fields like picFont and isCardFount, the private method toTakePhoteForIDCard, the local filePaht, the result objects frontRetive and backRetive, and a parameter called userName that actually receives a timestamp file name. They make the front/back photo flow hard to read and search, and the comment that references the method carries the typo too. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: the public JS method, option keys, intent extras and callback payload keys must not change.

The module's flow is short. takeIDCardPhotoFunc reads isFront out of the options and stores it along with the callback. It then calls checkPermission, which either asks for the camera and storage permissions or goes straight to the capture method. That method builds a file path from a yyyyMMddHHmmss timestamp, starts CameraActivity with request code 800, and records the path in a per-side field. The result handler reads contentType and calls back with that stored path under "filePath". None of this is wrong. The names are the problem: picFont for the front picture, isCardFount for the side flag, toTakePhoteForIDCard, filePaht, frontRetive and backRetive. Anyone grepping for "front" or "photo" misses half of these.

I'm doing a rename only. Everything to change is private or local: the two fields, the private method, locals inside methods, and the parameter of createImagePath. Calling that parameter userName is misleading, because its only caller passes the timestamp string. fileName describes what it is. Since nothing here is public, no other file should depend on these names. I would still search the project for the old spellings to be sure, and so that none survive in comments or log text. The comment in takeIDCardPhotoFunc mentions the method by name, so it has to follow the rename or it will point at a method that no longer exists.

Some names look like they should be tidied but must stay as they are. takeIDCardPhotoFunc is the @UniJSMethod entry point that JS code calls, so renaming it would break callers. The "isFront" option key, the "outputFilePath" and "contentType" intent extras, the "IDCardFront" and "IDCardBack" values, and the "filePath" callback key all make up a contract with the JS side or with CameraActivity. TAG keeps its value. I'm also keeping the Boolean wrapper type on the flag and on the method parameter, so unboxing happens in the same place.

Some rough behaviour stays as it is, because this pass is only about names. A missing isFront is null and fails on unboxing, as the existing comment warns. Two shots taken in the same second share one file. createImagePath dereferences imgPath even when the name is empty. The permission result handler indexes grantResults[1] and grantResults[2]. Changing any of these would mix behaviour changes into a rename, and these deserve their own discussion.

There are two edge cases to watch with the rename itself. The per-side fields are read in the result handler through this.picFront and this.picBack, so every write and every read has to move together. The usage in onRequestPermissionsResult also has to follow, or that path won't compile. Both checkPermission branches call the capture method, and both need the new name. The compiler will catch any missed reference to a renamed field or method. It won't catch a stale spelling in a comment or string, so I'll search for those.

A test here should pin down behaviour that is unchanged. Calling takeIDCardPhotoFunc with isFront true launches CameraActivity with contentType "IDCardFront" and an outputFilePath ending in a 14-digit timestamp plus ".jpg". A matching result then invokes the callback with that same path under "filePath". The back side should behave the same way with "IDCardBack". That checks that the renamed fields still carry the path from launch to result.